When a race starts, the trees that belong to the first road scene do not show up along the road the way the later scenes' trees do. As the car drives on, they should stay visible and keep being placed beside the road around the player. Without them, the opening stretch of every race looks bare.

The first road scene is held by the road manager as _roadScene1, and its trees sit under a _managerNode. The symptom points to two likely faults in that scene's setup. Its manager node probably never gets attached to the scene graph at race start, and its trees are probably not hidden-and-moved forward as the camera passes them. The other scenes seem to handle this, so the first one is probably skipped on the initial setup or placement path, and I still need to look at how each scene is set up. I would rather fix that path than special-case the trees, so that scene one behaves like the rest.

The regression test should pin down the visible outcome through the fields that already exist. Right after startRace, the first scene's _managerNode must have a parent. After about 300 frames of driving, every Sprite3D in its _trees must be visible, with translateY no lower than the camera's y minus 10. That margin allows a tree just being recycled but catches trees left far behind.